The panel screen misbehaves in two ways. Its views don't pick up the configured default font. A logged-out user is sent to the login screen, yet the panel still goes on to bind views and may request the wallet. The font should apply, and a logged-out panel should do nothing more once it hands off.

In onCreate, PanelActivity calls setContentView before initFont. Since the default font config is only set afterwards, views inflated from activity_panel may not pick up the new default, as the existing comment admits. The fix is to call initFont first and then inflate. findViews still runs after inflation, so initialize still gets its views and the SettingsStore and AppDatabase instances.

loadUserSession starts MainActivity and calls finish when loginSession reports no login, but it does not return. initialize then carries on to showUserName, updateWalletVisibility and the click bindings. That can request the wallet for nobody. Rather than change loadUserSession's signature to return a flag, I check isFinishing() in initialize right after loadUserSession and stop there. userInfo and token are still read inside loadUserSession, so I update its comment to match. A test should assert that with no login no wallet request is made, and that text views use the configured font.